The start walk that launches the app from Splash under Robolectric doesn't actually play the first-run tutorial. When it reaches Howtoplay, it just finishes that screen and goes back to the Dashboard. So the tutorial's own screens, the Winner screen that follows it, and the offer to play against one bot are never exercised or captured. The walk should play the tutorial the way its hints direct: draw, spread the three 7s, lay off the fourth, and discard. It should capture screenshots along the way, including the offer dialog, and then accept that offer before returning to the lobby.

Right now, after the activity chain settles, the start has a single fallback. If a lobby exists and the current screen isn't it, the start logs that the screen finished and calls finish on it. On a first run that screen is Howtoplay, so the tutorial is dropped without being played. The comment even says the tutorial "ends back in the lobby", but the start skips the part that gets it there. I want a Howtoplay branch ahead of that fallback, with the existing finish path kept for any other screen.

The tutorial has a countdown before the deal, and it runs on a Timer thread in real time, so idling Robolectric's looper alone won't move it along. I'll poll with Thread.sleep(50) plus AppRunner.idle(50) until tutorial.step equals Howtoplay.DRAW, for at most 100 tries. After that the moves follow the hints. I click deckView. I use PlayingTest.select to pick c-7, f-7 and k-7 and press spreadButton. I select l-7 and click firstSpreadViews[0] to lay it off. Then I select l-2 and press discardButton. I take a shot between steps, and I probably need to check that those fields and PlayingTest.select are reachable from this package. The card names are tied to the tutorial's fixed deal, so if that deal changes this breaks. That's acceptable for a scripted walk.

After the discard I idle 2500 ms and take the next started intent, which should be Winner in tutorial mode, and launch it. About 3 s later Winner shows its offer as a Dialog rather than an activity. AppRunner.screenshot currently only accepts an Activity and draws its decor view. I'll split it so the Activity overload delegates to a new View overload. That way the dialog's decor view can be captured as "NN-WinnerOffer" using the same count. I get the dialog through ShadowDialog.getLatestDialog() and click R.id.dialog_btn2, the "Play Now!" button. That starts Playing2, which I deliberately don't follow. I only log its short class name and let Winner close on the lobby.

Two edge cases matter. If the countdown never reaches DRAW within the loop, the clicks go to the wrong state. If no dialog has appeared yet, getLatestDialog returns null and the walk fails loudly, which is better than a silent skip. A test should pin down three things: the tutorial reaches DRAW, the intent after the discard names Winner, and the offer dialog exists with a button that starts Playing2.